The account-transfer termination flow reads its shared results through getter-style functions such as isSuccessTerminateTransferAccount(), isSuccessDeleteFirebaseAccount() and getLoginRequired(). It also obtains the DataTransferAPI instance with a null context and a forced unwrap. These result holders should be read as plain properties, and the API instance should be obtained from a real context, so the code is simpler and less fragile.

Today DataTransferAPI exposes its shared termination result through the static function isSuccessTerminateTransferAccount(). TaikaiTransferAccountModel exposes isSuccessDeleteFirebaseAccount() and getLoginRequired(). The model calls DataTransferAPI.getInstance(null)!! to delete account data. That only works if something else has already initialised the singleton, and otherwise it throws. I plan to turn these accessors into properties. That means the confirm activity's observers and the model's writes both move to property syntax. The model keeps its context as a private val and passes it to getInstance, which probably now returns a non-null instance. The declarations live in files I have yet to edit, so I still need to check that the LiveData types and the getInstance signature match.

Behaviour should not change. The activity still observes with itself as lifecycle owner. A successful termination triggers requestDeleteFirebaseAccount, and a false result shows the server error dialog without deleting the Firebase account. A loginRequired dialog appears only when the value is true. An empty uid still posts false, and a missing account still posts true. A test should pin down that the instance can be obtained with a real context when nothing has initialised it before. It should also cover that each observer reacts the same way to true and to false.